The status-bar helpers in our activities gate on bare API numbers 21 and 19 in `Build.VERSION.SDK_INT` checks. That is hard to read and easy to mistype. The version checks should name the platform releases they mean. Behavior on every device must stay exactly the same.

In `setStatusBarFullTransparent`, the code compares `Build.VERSION.SDK_INT` against the literals 21 and 19. On 21 and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to transparent. On 19 and 20 it only adds the translucent flag. The numbers rely on comments like "5.0" or "4.4" to explain themselves. This method here already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the named constants are clearly available. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which equal 21 and 19. The comparisons stay `>=`, so the branches fire on exactly the same devices. I'm not going to restructure the branches or pull out a shared helper, even though the same method repeats across many activities. That would widen a purely readability-driven cleanup.

The same pattern lives in the sibling activities' `setStatusBarFullTransparent` methods, and they all get the identical substitution. I'll grep for other bare-number SDK checks in the project that should follow suit. Nothing behavioral needs a new test. A build plus a quick look at the status bar on a KitKat and a Lollipop-or-later device confirms nothing moved.